The splash screen reads its ad settings through our own remote-config wrapper (ConfigClient, ConfigComponent, AppContainer and related types) rather than through the Firebase Remote Config SDK. That keeps a parallel set of config types alive, and the splash fragment, the fetch coroutine, the completion listener and the splash tests all depend on it. I want the splash flow to get, configure and read remote config straight from Firebase. The behaviour stays the same: read "ads_json_1" from activated values first, fall back to defaults, and notify listeners only for activated values.

Right now Splash_Fragment keeps its remoteConfig as a ConfigClient, which is imported under the alias SplashAdAction. applyRemoteConfig takes that client's parameterHandler. It reads "ads_json_1" from activatedCache.getCached() and treats a missing key the same as having no activated values. When the key is present it locks handler.listeners and queues a ListenerTask for each listener on handler.executor, which means it has to cast the set to HashSet<ConfigUpdateListener>. When the key is missing it reads defaultsCache.getCached(). The coroutine that creates the client goes through AppContainer and ConfigComponent, and it builds its settings with our own SettingsBuilder.

I plan to swap the types throughout instead of adding a layer that adapts the wrapper to Firebase. The wrapper mirrors Firebase's structure closely, so a straight rename is less work and leaves less to maintain. In the fragment, remoteConfig becomes a FirebaseRemoteConfig. The handler comes from getHandler, the caches become activatedConfigsCache and defaultConfigsCache, and reads use getBlocking(). The listener loop no longer needs the cast, and once the cast is gone the remoteconfig.ConfigUpdateListener import is unused, so it can go. The aliased import goes as well. I have to keep the lookup order and the rule that listeners fire only for activated values. I also have to keep the JSONException handling, so a missing key still falls through to the defaults.

Several other places need to change together. The fetch coroutine has to get the instance from FirebaseApp.getInstance() through RemoteConfigComponent, use FirebaseRemoteConfigSettings.Builder with the same 60-second fetch timeout and 3600-second minimum interval, and use ConfigFetchHandler's backoff table. The completion listener's local variables need the Firebase type. SplashTest currently seeds fetched values through the wrapper's fetchedCache. It needs to seed fetchedConfigsCache with a ConfigContainer built from the JSON instead. The tests should check that an activated "ads_json_1" is the value used and that it notifies listeners, that the defaults are used when no activated value exists, and that the start button still appears when neither one is available.